When I remove an entry from the search history, the refreshed history list can still show stale entries, such as the one I just removed, instead of the history as it is now stored. The list should match the current stored history right away.

On the path where the history is still non-empty, the adapter shows or hides searchLayout and then builds a fresh SearchHistoryAdapter to refresh the list. It passes orginialTextList as the list to display and MessageStore as the store. orginialTextList is probably the list this adapter was created with, so the new adapter draws the old contents while MessageStore already holds the updated history. Passing MessageStore in both places makes the list and the store the same thing. I could instead update the existing adapter with a remove-and-notify call. However, the code already refreshes by building a new adapter, as its comment says, and changing only the argument keeps this fix small.

There are edge cases. Positions in the rebuilt adapter must index into MessageStore, so a second removal right after the first has to hit the right row. The else branch assigns MessageStore to SearchActivity.MessageList; whether the non-empty path should keep that static list in sync too still needs a look. A test should remove one entry with tapHistory, then check that historyList no longer shows it and its count has dropped. It should then remove another entry and check the result again.